HelpshiftTitan doesn't compile: it imports HelpshiftInstallTask from a bare `bridge` package instead of `app.bridge`, where its sibling tasks live. Also, the public `visible` flag's name is vague about what it tracks. Fix the import and give the flag a clearer name, so the build works and the state reads clearly.

Every bridge task this class imports comes from app.bridge except HelpshiftInstallTask, which is pulled from plain `bridge`. That looks like a leftover from a package move, and the class can't resolve the install task. I'm correcting the import path rather than adding a shim package, since app.bridge is clearly where these tasks belong. I'm also renaming the static `visible` field to `uiOpened`. The flag sits beside `started` and `refreshPending`, and `visible` doesn't say whether it means the screen is drawn or that the Helpshift UI has been opened.

isVisible() keeps its name and now returns `uiOpened`, so callers of the accessor don't change. The field is public, though, so anything that reads or writes HelpshiftTitan.visible directly still needs a look and an update. The places that set the flag when the UI opens or closes probably live in other classes. A test should check that isVisible() follows `uiOpened` and that the install task is found.